Several click listeners and callbacks, including the chip click handler for the live TV screen, start each branch with unused locals and bare getClass() calls. This noise hides what each branch actually does. Please drop it, and the constant that exists only for it, without changing behavior.

In the chip click listener, each switch branch first copies TvLiveFragment.INITIAL_STATE into an unused local named state. The first and default branches also call holder.getClass() and discard the result. Nothing reads state, and the constant is only used by these reads and the matching one in FocusRunnable, so it can go from TvLiveFragment too. The same pattern shows up in FocusRunnable, the MainActivity listeners, the PlayerActivity callbacks and HomeOptionClickListener, so I'll clean those in the same pass. I'm doing plain deletion rather than replacing getClass() with an explicit null check, because these references probably come from fields that are always assigned.

One edge case: getClass() throws when holder is null. In the first branch, holder is only touched when currentMedia is non-null, so a null holder would now pass silently. I'll confirm the field is always set. A test should check that all three branches behave exactly as before.